When a routine is created from the create-routine dialog, its createDate and updateDate are both set to the routine's trigger time instead of the moment it was actually created. Any view that relies on these timestamps shows misleading dates. They should record the current UTC time.

In the dialog's routine-building code, the `time` value is the user's chosen trigger time. It is used for the trigger. For a sunrise light, `triggerDTO.scheduledTime` is derived from it through `LightAlarmUtils.formatUtcMinusMinutes` with the light's duration. Afterwards the same `time` is assigned to `routineInfo.updateDate` and `routineInfo.createDate`, and the existing comment even says so. So a routine created now for an alarm at 07:00 claims to have been created at 07:00, and the sunrise case diverges further because the stored trigger time differs from the stored dates.

The trigger logic can stay as it is. Only the two audit fields should take the current UTC time, using `LightAlarmUtils.getNowUtcTime()`, which probably returns the same format the backend expects. I still need to check that. The stale half of the comment goes away. Calling it twice could produce two values a tick apart. That is acceptable, though reusing one value would keep them identical. A test should confirm that the serialized JSON has create/update dates near the current time, independent of the chosen trigger time.